The navigation methods in OrderHomeFragment have misleading parameter names. The first argument, called "code", probably carries an order id, and in combinedOrderList the third argument, called "orderId", probably carries the id of the selected order tab. Readers can easily pass the wrong value. The names should say what each value means, with no change in behaviour.

Today combinedOrderList takes (code, type, orderId) and hands them unchanged to combinedOrdersFragment.setData. The order method takes (code, type, order) and forwards them to orderFragment.setOrderData. The local call combinedOrderList(0, Enums.OrderViewActEnum.CurrentOrder, 0) gives no hint about what either int means. Before renaming I still need to look at setData and setOrderData, and at their callers, to confirm that the first int really is an order id and the third really is a tab id. I'm going on what the values probably are, not on proof.

I'll rename only: code becomes orderId, and the old third orderId becomes orderTabId. Positions and types stay the same, so every caller compiles and behaves exactly as before. I'm not reordering the parameters or wrapping them in a small value type. That would be clearer still, but it would ripple through every call site for what is only a readability fix. I can't just swap the names in place, because that would make the two names collide, so the tab id needs its own name. No behaviour changes. A test only needs to confirm that each value still reaches setData and setOrderData in the same position.